In the editAndSave test of XoEditorTest, the label is copied into an extra final local just so the anonymous Runnable passed to SwingUtilities.invokeAndWait can reach it. That duplicate variable is noise. The test should use the label directly, with no change in behaviour.

Right now editAndSave fetches the label as a plain local from requestXoNodes and edits its "text" property through the registry. Later it copies the label into a final local named selected, only so the anonymous Runnable can call customizer.customize with it. Anonymous inner classes can capture only final locals, which explains the copy, but it adds a second name for the same object. Nothing else assigns to label, so I can declare label itself final and have the Runnable call customizer.customize(label). That lets me drop selected.

Both names point to the same object, so the test's behaviour stays the same. The assertions on history.getXoChildrenCount() and on the visibility of customizer.getComponent(0) are untouched, and no other code changes. The test itself is the check: it must still compile and pass as it did before.